Opening the atmosphere editor and then rotating the device or otherwise recreating the activity misbehaves. The editor fragment gets added a second time. For a brand-new atmosphere, the row can be inserted into the database again because the id is read once more from the intent. Separately, if a track fails to play (missing or unreadable file), nothing tells the user, the track stays marked as playing, and the file stream is left open. The editor should survive recreation cleanly and report playback failures.

Right now the activity's onCreate always runs a fragment transaction that adds the editor fragment. Nothing checks savedInstanceState. After a configuration change the fragment manager restores the old fragment, and then a fresh one is added as well. In onActivityCreated the fragment always reads id from the activity's intent. For a new atmo that extra is probably absent or a marker, and the code below then inserts a row, so a recreated fragment inserts a second row. The fix is to return early from onCreate when savedInstanceState is non-null, after setContentView, and let the fragment manager bring the editor back. The fragment saves id in onSaveInstanceState and prefers the saved value over the intent when one exists. Once the first pass has assigned a real id, that stored id is what comes back. I still need to check that the insert branch is skipped for a non-null saved id, and that nothing else in onCreate below the transaction has to run on recreation.

In playTrack, the FileInputStream is declared inside the try. The catch is empty, so on an IOException from setDataSource or prepare the stream is never closed. The caller has probably already set isPlayed on a track, so the list shows it playing while nothing sounds. I move fis out of the try so the catch can close it. In the catch I clear isPlayed on every entry in tracks and show a short Toast with R.string.dialog_error. The list adapter may also need a refresh to redraw. I'll check whether the caller does that.

A test should rotate the editor for both an existing and a new atmo and confirm there is one fragment and no duplicate row. It should also point a track at a missing file and confirm that the toast appears and no track stays marked as playing.